Some methods in RepositoryHelper declare a local variable only to return it on the next line, which adds noise for reviewers and trips static-analysis rules. We want those spots simplified to return the expression directly, with behaviour left exactly as it is now.

In RepositoryHelper, after the zip is expanded and a repository file path is found, the code stores repositoryFilePath.get().toFile() in a local File and then passes it to getRepositoryIdFromRepositoryFile. At the end of the unmarshalling method, it pulls the first repository's id into a local String and then wraps it in Optional.of. Neither local adds meaning beyond what the method names already say. So I inline both. Evaluation order and results stay the same, including get(0) failing on an empty list and Optional.of rejecting a null id. The same single-use-local pattern appears in ContentItemCommandHandler, InternalJwtSecurityHandler and RepositoryTemplateUriParser, and I clean those up together.

I leave the control flow alone, including the IOException handling and the isPresent check. No new tests are needed. The existing tests should still pass unchanged, since they cover reading the id from a repository file and the empty result when no file is found.